The assessment screen no longer builds against the rest of the app. The base activity, the price change screen and the work order screen it uses live in the guide's activity package. The store that carries an order's day prices to the price change screen has a different setter. The screen should compile again and still hand the order's day prices and other prices to the price change screen when the add-price button is tapped.

AssessmentActivity sits in the top guide package, while BasicActivity, PriceChangeInfoActivity and WorkOrderInfoActivity are in the activity subpackage, so it needs explicit imports for them. Its onClick carries @Override and ends with super.onClick(v). The comment there already says BasicActivity.onClick is empty, and BasicActivity probably no longer declares an onClick to override. I'm dropping both the annotation and the super call instead of adding an empty method back to the base class. Butter Knife's @OnClick binding doesn't depend on the override, so the click routing stays as it is.

For the add-price button, the activity calls DayPriceStore.getInstance().store(arrayList), but DayPriceStore only offers setDayPriceInfos and getList. I'll switch to setDayPriceInfos rather than add a store alias. The new setter also covers an edge case: if order.getDayPriceInfos() returns null, the store holds an empty list and the price change screen gets no null. The list is a raw List, so an unchecked warning is expected. A test should check that after the add-price click DayPriceStore.getList() returns the order's day prices, that a null list comes back empty, and that PriceChangeInfoActivity opens with the applyPrice and cfmPrice extras.